Giving a comments stream a page size also changes the system bars. The stream screens take the page size and use it as system UI visibility flags, so a page size of 20 hides the status bar on the guidelines screen. Page size should only affect paging. System bar appearance needs its own separate, optional setting.

Right now BaseStreamFragment reads the stream config from CanvassSession.getStreamConfig() and calls setSystemUiFlags with params.pageSize. It passes null only when there is no config. pageSize is a plain int, so any configured stream always pushes its page size into the decor view's visibility, and 20 happens to be a flag value that hides the status bar. The reuse is the bug. Clamping or filtering the value would still tie two unrelated settings together. So I'm giving CanvassParams a separate nullable Integer systemUiFlags, set directly like message, and having the fragment pass that instead. When it is null, whether because there is no config or no flags were set, the fragment keeps leaving the host's flags untouched.

In the test I want to go through the real path. It builds params with pageSize 20, opens the comments screen via the CanvassManager's showCanvass from a plain host activity, clicks the guidelines button, and starts the resulting GuidelinesActivity. Then it asserts that the decor view's system UI visibility is still 0. Other callers that relied on pageSize doubling as flags probably need a look.